ProfileActivity still gets its dependencies by hand. It overrides selfInject and calls activityComponent.inject(this) on the old ScreenActivity base in dk.talromex.screens. Other screen activities are being moved onto Hilt-managed injection through the ScreenActivity base in dk.talromex.screens_mvp. The profile screen should be migrated the same way, so it is injected consistently and no longer depends on the hand-written activity component.

Today ProfileActivity extends dk.talromex.screens.ScreenActivity with its five type parameters: args, contents, binding, ProfilePresenter and ProfileScreenView. It fills its @Inject fields by overriding selfInject to call activityComponent.inject(this), and the presenter probably arrives that way too. That ties the class to an activityComponent that needs an explicit inject method for every activity. The sibling screens are moving to the same pattern: EditProfileActivity, YourCarsActivity, RentalBookingOrderSummaryActivity and the calendar activities. Each one annotates the class with @AndroidEntryPoint(ScreenActivity::class), imports ScreenActivity from dk.talromex.screens_mvp, and extends the generated Hilt_ class with the same generic arguments.

I use the annotation form that names the base class, rather than the plain @AndroidEntryPoint. The base is generic, and the explicit form lets Hilt generate Hilt_ProfileActivity with the type parameters passed straight through. The selfInject override has to go, because Hilt now injects during onCreate. Any field read before that point would fail, as the order-summary comment warns. It is worth checking that ProfileActivity reads no injected field before super.onCreate. The inject(ProfileActivity) method on the old component, and any manifest or application setup Hilt needs, probably need a look as well. A test should launch the profile screen and confirm that the presenter and injected fields are present, and that the view binds as before.